On pointer release, the input handler has an empty branch for the steering area that looks like a forgotten statement. Its intent should be clear to readers without changing behaviour. The race tests also repeat the wait for the race and its fly-through, which should be shared.

When the pointer is released, the handler first clears part of keyBits. It then runs an if/else-if chain. The first branch matches when steering is on and the pointer lies within the screen width and above the button row (pointerY < screenHeight - buttonHeight), and it does nothing. The later branches map the bottom-left button area to keyReleased(-6) and test the bottom-right area next. The empty first branch matters: it stops a release in the steering area from reaching the soft-key checks. As written, though, it reads like a bug. I could negate that condition and fold it into the others, but that makes an already long compound test harder to read. A one-line comment saying the steering area holds no soft key keeps the chain and its behaviour as they are.

In the tests, the time-trial pointer test copies the wait for the race scene and for reachedEnd that startRace already does. I will move that into a flyThrough helper that returns the race. startRace will call it and then press FIRE, and the pointer test will call it directly. That test should keep pinning that pressing at (120, 100), probably inside the steering area, reaches state 0, and that releasing there does not act as a soft key.